The empty-folder scanner can only be driven by the old scan task. It reaches into that task's callback to check for cancellation and calls a static helper on the task to publish progress, so the newer find-empty-folders background task cannot reuse it cleanly. The result list is also an untyped list. The scanner should accept any caller that can report a running count and say whether it has been cancelled, and it should return typed list items. It should also record, once at construction, whether the user has granted read access to the Android/data document tree. On API 30 and later this access is needed to reach that folder.

Today the recursive method takes a File, a raw ArrayList and an EmptyFolderScanTask.ScanCallback. Inside the child loop it checks callback.outer.isCancelled(). When a folder turns out empty, it adds a ListItem and calls EmptyFolderScanTask.publishScanProgress(callback.outer, ...) with the new size boxed in an Integer array. So the scanner knows both the task class and the inside of its callback. Nothing else can drive it unless it pretends to be that task. FindEmptyFoldersTask already has an anonymous callback that forwards progress through publishProgress. It only needs a neutral contract to implement.

I will depend on a small interface with two methods, onProgress(int) and isCancelled(), and pass a plain count instead of an array. I could instead subclass or wrap the old ScanCallback, but that keeps the tie to the old task, which is what I want to remove. The folders parameter becomes List<ListItem>, so callers can pass any list and get type checking. I also rename the method to scanDirectory, because it describes a single directory visit better. The recursive call and the cancel check change with it, but their behaviour stays the same. Cancelling still only breaks the loop, and the folder is judged on the children checked so far. Skipping Android, and obb/data under Android on API 30 and later, stays as it is.

For Android/data access, I look through getPersistedUriPermissions() once in the constructor. I look for a read permission whose URI string matches the primary-storage tree URI for Android/data exactly, and I keep the result in a final public field. Comparing the exact string is strict. A grant on a parent tree, or a differently encoded URI, would not count. That is acceptable for now, but it may need a look. This scan method does not yet read the field, so data stays skipped on API 30 and later, just as today. Using it is left for later work.

Other code must change with this. FindEmptyFoldersTask's callback must also implement isCancelled by forwarding to the task's own isCancelled. Its warning on InterruptedException must refer to the scanner's logger field by the name the scanner uses. Other callers of the old method or of ScanCallback probably need updating too. Tests should check three things. First, onProgress receives counts 1, 2, 3 as empty folders are added. Second, a listener that returns true from isCancelled stops the loop early. Third, the access flag is true only when the matching read grant is persisted.